Logging across the codebase is split over many differently named classes in various packages: Log, Logger and AppLogger, under util2, commons, core, pdf, render and others. That makes output inconsistent and hard to configure. Every class, including this validator, should log through one shared logging facility.

Right now this validator holds a static timeDiffLog created through Log.create with the class name, and Log comes from de.belterix.util2. Other classes do the same thing through their own loggers: de.belterix.core.util.Log, de.belterix.common.util.AppLogger, de.belterix.pdf.util.Log, de.belterix.util2.common.Logger and more. Configuring or filtering output therefore means dealing with each of these separately. The plan is to move everything onto de.belterix.util2.Reporter, which offers the same create-by-name factory. Most classes only need their import and field type swapped. ModuleLocator uses a constructor, so it becomes new Reporter.

Here I only change the import and the declaration of timeDiffLog. The field name stays the same, so every call site in calculate and elsewhere keeps compiling, provided Reporter exposes the same method names the old Log did. That still needs a look for each method used. Compilation of the whole module is the real check. A useful test is that the validator still loads and that a calculation which logs does not throw.